The Excel import helper only accepts listeners of the `ExcelTemplateReadListenerV1` kind. Imports built on the newer listener, `ExcelTemplateReadListenerNew`, cannot go through the shared path. Each caller would otherwise have to copy the file check, the background read and the progress-key handling.

Importing with a newer listener and any `ExcelTemplate` should work exactly like today's import:

- reject an invalid upload with the same failure message
- read the first sheet in the background
- return at once the Redis keys for the error list and the progress schedule, so the front end can poll them

Today `ExcelImportUtils.importExcel` takes a listener bounded to `ExcelTemplateReadListenerV1` and a template bounded to `ExcelTemplate`. It first checks the upload with `MultipartFileTransformFileUtils.verifyMultipartFile` and returns `R.fail` if the check fails. It then opens the input stream and starts a `CompletableFuture.runAsync` that builds an EasyExcel reader against the template's runtime class, reads sheet 0 and calls `finish`. Meanwhile it returns a map holding `errorKey` and `scheduleKey`, taken from the listener's `getRedisKeyImportErrorList` and `getRedisKeySchedule`. A listener of the newer type cannot be passed in, because of the generic bound.

The smallest route is a second `importExcel` overload whose listener type is bounded to `ExcelTemplateReadListenerNew`. Its body mirrors the existing one, and the method name stays the same for callers. Widening the existing bound to a common supertype would be tidier. I still need to check whether the two listener classes share a base type that declares both Redis-key getters. Until that is confirmed, an overload avoids touching the V1 path. The compiler picks the overload from the listener's declared type. A listener that somehow satisfied both bounds would make the call ambiguous, so that is worth a look too.

Some things carry over unchanged from the existing method:

- The stream is copied into an effectively final local so the lambda can capture it.
- Only the first sheet is read.
- The result map is sized at 4, which holds two entries without resizing.

I add short comments on these, and a note on the original method about how the overload is chosen. An `IOException` on `getInputStream` is currently only printed, so the async reader would then get a null stream. I should look at how the reader behaves in that case rather than assume it fails cleanly. The keys are returned before the read completes, which matches the existing behaviour.

Tests should pin down three things:

- An invalid file returns the failure result without starting a read.
- A valid file returns a map whose two keys equal the listener's getter values.
- The listener receives the rows of sheet 0, mapped onto the template class.

Calls through the V1 listener should keep resolving to the original method.